In the themed notes list, a note that has no deadline can show another note's deadline text in its title. This happens when a recycled row last displayed a note that did have one. Rows for notes without a deadline should show no deadline title, so the list never shows wrong dates.

In bindNote, the ViewHolder sets the note on the binding and then only touches binding.titleView when note.getDeadlineDate() is non-null. In that case it formats the deadline through FileSharer.formatDeadline and colors it with UiUtils.setDeadlineTextColorFixed. The existing comment even admits that a recycled view keeps its previous title otherwise. Because RecyclerView reuses holders, a row that previously showed a deadline carries that text over to a deadline-less note. The fix is an else branch that clears the text with setText(null). I'll also update the comment so it no longer describes the stale behavior.

The text color set by setDeadlineTextColorFixed also stays on the recycled view. With the text cleared, that color has nothing to show, so resetting it seems unnecessary. A test should bind a note with a deadline, then rebind the same holder with a null-deadline note, and check that titleView is empty.